When two push notifications are on screen at once, tapping either one can open the same article, usually the older one, instead of the story that notification announced. Each push notification must open its own article. A push that arrives without a source or category id must still notify, and its article must open without crashing. Without this, readers land on the wrong story.

NewsGcmListenerService builds each tap intent for ContentActivity, adds FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android compares pending intents by request code and intent filter, and extras are ignored in that comparison. Every push therefore resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is not set, the extras stay those of the first push, and the NewsEntity of the second push is dropped. I can make each one distinct by passing notificationId as the request code, since the service already has it. Setting FLAG_UPDATE_CURRENT instead would make every open notification point at the newest article, so it does not fix the problem.

The test in PushAndPsiTest sends two pushes with ids 3 and 5. The second has SourceId and CategoryId removed from its data. The test reads the saved intent back from each notification's contentIntent and asserts the titles "Breaking" and "Later". It then launches ContentActivity from the id-less intent. Parsing the missing ids may need a guard in the service or in ContentActivity, which still needs a look.